Several test classes each build their own fake request by hand: a null request, a null session holding a BiSession, then a loop that copies name/value pairs into parameters. The copies drift apart and make every test longer than its point. I want one shared way to build such a request from the test environment, used by every test that needs one.

Right now `SaveTest.post` creates a `NullHttpServletRequest`, sets the method to POST and sets `FormName` to `InputForm0`. It copies the `kv` pairs in as parameters, attaches a `NullHttpSession` carrying the static `bises`, and runs `PageInfo.set()` for `DSVI0001`. `FillScriptTest`, `PageInfoTest`, `ListPageTest`, `LogTest` and `Pages` repeat the same steps. `TestEnv` already starts the framework and loads test data, so I'm giving it a request builder in two forms. One takes a ready `BiSession` and the other takes a login and password. I'm also adding a render step for the tests that render a page. Then each test drops its local copy.

`SaveTest` already has its own `BiSession`, so it uses the `BiSession` form. The fixed `FormName` pair has to go in front of the caller's pairs, and for that I need a small array-join helper (`cat`). I still need to check whether one already exists in the class. Keeping `FormName` first preserves the old order, so a later `FormName` in `kv` overrides it the same way it did before. `setMethod("POST")` moves to after the builder call. The `NullHttpSession` import is no longer needed here. The existing save assertions must keep passing unchanged, and that is what pins down the behaviour.